The Plus checkout address screen still runs on its own copy of the address validation helper and on an older postcode mask watcher, while the rest of the app uses the shared address form and input components. The two copies can drift apart, so the required-field, postcode, VAT and postcode-masking behaviour on this screen may stop matching other address screens. The Plus address screen should use the shared address form and masked postcode input. Validation, masking per country and revalidation on country change must keep working as they do today.

The fragment currently builds an `AddressValidationHelper` in `setupToolbar` through its `AddressFormBuilder`. It calls `setRoot(binding.root)` and `setFormManager(formController)`, then passes `loadingDialog` as the required-field validator, `phoneFormatter` as the postcode validator and `phoneCodeAdapter` as the VAT validator. Those three property names are unclear, but their roles come from where they are passed. The postcode field gets a `MaskedWatcher` from the UI component module that starts with the mask "*". When the country changes, the code assigns `maskedWatcher.mask`, clears the old postcode, sets the postcode regex when `regexPostal` is non-null and sets the required-field kind. It then calls `phoneCodeAdapter.setCountryCode` and `formController.revalidate()`.

The problem is duplication. The fragment already imports `RegexValidator` and `VatValidator` from `app.address.form`, the package where the shared `AddressForm` lives. Only the form wrapper and the mask watcher still come from the module-local copies. Any fix to the shared form has to be repeated here, or this screen falls behind.

I'm swapping the types directly rather than adding an adapter or keeping the old helper as a thin wrapper around the new one. A wrapper would leave a second API to maintain, which defeats the purpose. `AddressForm.AddressFormBuilder` takes the same inputs under different names, so the mapping is one-to-one: `withView`, `withForm`, `withHouseEmpty`, `withPostalCode`, `withVatValidation`. `withHouseEmpty` is the one to check. Its name suggests a house-number emptiness rule, but it receives the same object the old `setRequiredFieldValidator` did. I still need to confirm that the shared builder applies it with the same meaning. The `formAddressHelper` property keeps `FragmentAutoClearedProperty` and only changes its type.

For masking, `MaskedTextWatcher` is built with the same arguments: the postcode field, the initial "*" and the change listener. The mask is then set through `setMask` rather than a property assignment. The listener is a `PostcodeChangeListener` built on `TextChangeWatcher`. Its documentation says it forwards text once typing pauses, and without a lifecycle owner it forwards every edit at once. So `presenter.updatePostcodeState` may now run after a pause rather than on every keystroke. That includes the clear that follows a mask change, and I should check that nothing relies on the immediate callback. The VAT validator's country setter is now `updateCountryCode`. The `onClick` and `textString` extensions resolve from a package named `unnamed`. That name is unclear, so it needs a look to make sure it is the intended shared location and not a stray one.

The rest of the country-change flow stays as it is. The input filters are set before the mask, the postcode is cleared, a null `regexPostal` keeps the previous regex, and `revalidate()` runs after all the rules change. On the shared side, `AddressForm` focuses the first failing field by reading its edit text through `getEditText()`. The phone number gets only a number check with no separate not-empty rule, and the postcode gets a not-empty check plus the postal-code validator. These are worth keeping in mind when comparing behaviour with the old helper.

A test should pin down the country switch. It should check that the postcode mask changes, that the existing postcode is cleared, that the VAT validator gets the new country code, and that revalidation reports errors under the new rules. It should also check that a null regex leaves the previous regex in force. Saving with empty required fields should show errors on the same fields as before and focus the first invalid one. The postcode presenter callback should still arrive after typing, allowing for the debounce when a lifecycle owner is present.